The statistics service interface imports LifecycleOwner under the unclear alias p_2. Its page and owner parameters therefore read as an opaque type in onPageStart, onPageEnd, recordStatistic and delayAddIntegral. Implementers and callers can't tell at a glance what to pass. I want these signatures to show LifecycleOwner plainly, with no change in behaviour, so the interface is readable and consistent with the rest of the code.

BaseStatisticsService currently imports androidx.lifecycle.LifecycleOwner as p_2. Four methods use that alias: the page parameter of onPageStart and onPageEnd, and the owner parameter of recordStatistic and delayAddIntegral. The alias is purely cosmetic, because Kotlin resolves it to the same type. Dropping it and writing LifecycleOwner changes no signature at the bytecode level. Implementations and call sites compile as before, and the default empty bodies stay as they are. The cheaper option is a doc comment explaining the alias, but that leaves the confusing name in every signature, so I remove the alias instead.

Any file that overrides these methods and uses its own alias should be cleaned up at the same time. XYCloudCoinStatisticServiceImpl's onPageEnd uses p_2 for LifecycleOwner, and that file also aliases io.reactivex Observer as o_2 and Disposable as b_2 in its UniqueIdObserver. I'll rename those there as well. A comment in SignInActivityUtils refers to a context that is not an "ni.b_2". It probably means a LifecycleProvider, and I'll reword it so the explanation of the IllegalArgumentException is readable. Other implementers of the interface still need a check for leftover aliases. Since behaviour stays the same, there is no new logic to test. A clean compile of all implementers, with the existing tests passing, is the check that counts.